The response classes built on DirectResponse still override contact ID, result and transaction time as getter functions, and some return nullable strings. They need to expose these three values as non-null Kotlin properties, matching the base class, so callers read them uniformly and the project compiles.

Right now each response type, LLSAA07RES included, overrides getContactId(), getResult() and getTransactionTime(). Each override checks responseId against a decoded expected ID and returns a field from the nested body or calls invalidResponseId(). Some siblings, such as AIFCA04RES, GLSNA01RES and TFFMA19RES, declare String? returns. The base contract is moving to property overrides of contactId, result and transactionTime, typed String. So every subclass has to switch in the same pass or it stops compiling.

I'll write each one as an override val with a custom get() and keep the body as it is. I won't use a stored initializer. responseId is a var, so the check must run on every read, and an initializer would run, and possibly throw, during construction. Narrowing to String looks fine: AIFCA04RES already falls back to invalidResponseBody(), and invalidResponseId() probably never returns. Call sites still using the get…() form need a look. Tests should read each property for a matching responseId and confirm that a mismatching one fails at read time, not at construction.